The RxJava callback classes are typed against an opaquely named interface, `d.a.f.h`, and a sibling, `d.a.f.g_2`. They should use RxJava's own `io.reactivex.functions.Function` and `Consumer`, so the types read clearly and plug directly into RxJava operators across the app.

Right now SharingPatternMapper implements `d.a.f.h`, and its static `create(SpeechActivity)` returns that type. Its apply method passes the AppPrefs to `activity.resolveSharingPattern`. Per the class comment, a null result is dropped later by PatternPresentPredicate. The name `d.a.f.h` is unclear and tells a reader nothing. The shape is clearly a one-argument mapping, which matches `io.reactivex.functions.Function`. The same holds for ShareConfigMapper, the region parsers, StringMapper, BaseRespHandler and others. The `g_2` consumers map to `io.reactivex.functions.Consumer`.

I use the fully qualified name here, because this file already writes `d.a.f.h` that way, and it keeps the edit small. Swapping an import alias across the classes would only move the problem. The mapping behaviour stays identical. I still need to check that `apply`'s signature matches the RxJava interface, including `throws Exception`. I also need to check that every call site in SpeechActivity's refresh chain accepts the new return type. A compile of the whole chain is the main check, plus a test that a null pattern is still filtered out before ShareConfigMapper runs.